Trip results carry car-pool sections, but the trip model gives no way to tell whether a trip includes a car-pool ride. Nor can callers find the provider link for that ride. Screens that list trips need both to flag car-pool trips and offer the provider's booking page.

TripResult currently holds a list of TripSectionResult and only exposes it raw through its getter. Each section knows its TransportModeType. With the reworked car-pool constructor, a section also keeps the provider's name and URL, and getCarpoolingUrl probably exposes the URL. Today, every caller that wants to know about car-pooling has to walk the sections itself. Building something like TripResultAllTransportEntity's carpoolingProviderUrl is probably one such case.

I'll add two small queries on TripResult that scan the sections for TransportModeType.CAR_POOL. One is a boolean that says whether any section matches. The other returns the first match's car-pool URL, or null when there is none. Caching a flag at construction would also work, but a scan of a short list is cheap and can't drift from the sections. The URL getter can legitimately return null in two cases: a trip with no car-pool section, or a car-pool section built without a URL. Callers must handle that. Tests should check these cases: a trip with no car-pool section gives false and null, a trip with one gives true and its URL, and a trip with two gives the first URL.